FavoriteNavigation is hard to read. The field that holds the BookViewModel is named as if it were the navigator, although it only gets refreshed. The constructor takes the case id as an anonymous int. Every branch of navigateToFavorite routes the controller and the "FavoriteScreen" tag through throwaway locals. I want the names to say what each thing is and the branches to read plainly, so the class is easier to follow. Behaviour must not change.

Right now the class stores a BookViewModel in a field called `navigator` and an `o_2` in `navController`. The constructor's third parameter is just `i`, and it is assigned to `caseId`. `navigateToFavorite` declares two locals, `navCtrl` and `tag`, outside the switch. Each of the four branches (cases 0, 1, 2 and default) calls `refresh()` on the view model, copies the controller and the string "FavoriteScreen" into those locals, and passes them to `o_2.j`. The locals add nothing, and the `navigator` name is misleading because the object only gets refreshed. The real navigation goes through `navController`.

I'll rename the field and constructor parameter to `viewModel` and the int parameter to `caseId`. I'll drop the locals and pass `this.navController` and the literal straight to `o_2.j`. The order stays refresh first, then navigate, which the comment on case 0 relies on.

I could merge the four identical branches into one call, since the doc comment says every caseId does the same two steps. But keeping the switch leaves the per-case structure in place in case the cases ever diverge, so I'll limit this to names and locals. The field is public, so anything reading `navigator` directly has to change too. That still needs a search across the project, since a leftover reference would break the build. A test should check that for each caseId, including an out-of-range value that hits default, `refresh()` is called once before `o_2.j` receives the controller and "FavoriteScreen".